The online theme cache object is called OnlineThemeCache2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should carry a clear implementation name, and the code that wires it into the repository should keep working unchanged.

Today SingletonProvider imports OnlineThemeCache2 from the online cache package. In its fallback branch it passes that object to OnlineThemeRepoImpl.getInstance, along with themeRemoteDataSource, onlineThemeRemoteDataSource, Dispatchers.IO and onlineThemeLocalDataSource. The object is the only implementation of the OnlineThemeCache interface that I'm renaming, and it guards saveTheme with a mutex. I'm renaming it to OnlineThemeCacheImpl, which matches the existing Impl convention next to it: OnlineThemeRepositoryImpl, RemoteOnlineThemeDataSourceImpl and ThemeDownloadManagerImpl. The declaration moves with the rename, so this provider has to follow. Its import and the argument in the getInstance call both change, and nothing about construction order or dispatcher choice changes.

Because it's a Kotlin object, a type alias or a deprecated forwarding object would also work. That would only keep the confusing name alive, so a plain rename is cleaner. Other references to OnlineThemeCache2 elsewhere, such as tests or other providers, probably exist and still need a search so the build doesn't break. No behaviour changes. The existing repository tests only need to compile and pass against the new name, perhaps with a check that the repo is still built with this cache.